In the purchase order dish detail list, scrolling recycles rows. Two problems follow. The list of quantity fields used for focus order fills up with duplicates. Binding a recycled row can also fire the previous item's text-change handler, which may write the new text into the wrong dish. Each field should appear once, and rebinding should not change any data.

Today onBindViewHolder adds the holder's edit text to mSureFocusItem on every bind and then sorts the list. A recycled holder brings back the same LimitEditText, so the list collects repeated entries. The old comment already notes this and says indexOf finds the first one. The fix is to add the field only when it is not already in the list. I then keep sorting with Collections.sort, which relies on LimitEditText's own comparison. I choose this over clearing the list in each bind, because clearing would drop fields for rows that are still on screen. I should check that contains uses equals the way I expect for that class. Its compareTo probably depends on the tag that setEditTextTag sets, so re-sorting after the tag changes still makes sense.

The second problem is the listener. setText runs while the listener from the earlier bind is still attached, so the old position's callback fires with the new text. I clear the listener with null before setText and attach the new one after. A test should rebind one holder at a different position and check two things: the old item's quantity stays unchanged, and mSureFocusItem has no duplicate entries.